Several Robolectric test classes each carry their own private copy of the same one-line helper that drains the main looper. Some of them call shadowOf(Looper.getMainLooper()).idle() inline instead, and so does the shared Device helper after a simulated SMS result. This means the step "let the main thread run what it has been handed" has five or six separate definitions. I want one shared place for it that every test uses. Then the suites read the same way, and a change to how tests wait on the main thread only has to happen once.

Today EmergencyActivityTest, RegistryActivityTest, TravelActivityTest and GasActivityTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AboutActivityTest and CallToCenterActivityTest make that same call inline. Device.smsSent does it too, right after sendOrderedBroadcast and before it reads the latest alert dialog. Every one of these is the same operation: run the tasks already posted to the main looper so that click handlers, dialog dismissals and broadcast receivers have taken effect before the test asserts. The code isn't wrong. The problem is that it's duplicated, and every test file has to import Looper just for this.

Device is already the shared test helper that several of these classes call (smsSent), so that's the natural home. I'll add a public static idle() there with a short comment saying it runs what the main thread has been handed so far, and have smsSent call it. A base test class would also work, but these tests don't share a superclass as far as I can tell. Adding inheritance just for one line is heavier than a static call next to the existing Device.smsSent. A static import of the helper would hide where it comes from, and Device.idle() reads clearly at call sites that already say Device.smsSent.

The behaviour has to stay exactly the same. The new helper keeps the same call, shadowOf on the main looper followed by idle(), so it drains only what is queued now and doesn't advance the clock. That matters for the polling loops in EmergencyActivityTest (counter text starting with "60", up to 300 iterations of a 10 ms sleep), in AboutActivityTest (waiting for app_file_error), and in TravelActivityTest (waiting for the WebView). Those loops depend on real sleeps plus repeated idling to pick up work posted from background threads, so I keep each loop and only swap the call inside it.

Every call site has to move over. That means the private idle() methods and their Looper imports in four classes, the inline calls in AboutActivityTest and CallToCenterActivityTest, and the yes() helper in TravelActivityTest. TravelActivityTest doesn't import Device yet, so it needs com.syretor.Device added. The other classes probably already reach Device in their package or through an existing import, since some of them already call Device.smsSent, but I'll let the compiler confirm each one. Any Looper import left in a test should come out if idle() was its only use. Device itself still needs Looper.

No new test is needed. This is a refactor, and the existing suites are the check: they should pass unchanged. The most telling cases are the SMS flows that go through smsSent and then assert on the confirmation dialog text, and the polling loops that depend on idling between sleeps.